The sort order bottom sheet breaks when Android recreates it, for example after a rotation or when a killed process is restored. The fragment manager cannot rebuild a fragment whose only constructor needs a content lambda. A recreated sheet should close quietly instead of crashing.

Right now SortOrderBottomSheet takes a required `sheetContent` composable lambda as its only constructor parameter. When the system restores fragment state, it instantiates fragments through a no-argument constructor. This class has none, so restoration fails. Even if it could be created, the lambda can't be saved into a Bundle, so the content would be lost either way. Moving the content into arguments isn't practical for a composable lambda. So I'll make the parameter nullable with a `null` default, which gives the class a no-arg constructor.

In onCreateView, a null `sheetContent` means the fragment was recreated. I call `dismissAllowingStateLoss()`, since we may be past state saving, and I still return the compose view with `sheetContent?.invoke`, so it renders nothing while it dismisses. Callers that pass content keep working unchanged. A test should recreate the fragment via its no-arg constructor and assert it dismisses without crashing.